In the VB settings screen, two methods each keep a local flag named isVBDirectlyConnected, but they hold different things. The status-text binding stores PhoneServiceBehaviorVB.isConnected() in it, and the IP-address binding stores isLocallyConnected(). A comment even warns that the name is misleading. Anyone reading or changing this code can easily mix up which connection check drives which row. The flags should be named for what they actually hold, with no change in behaviour.

Right now the status binding method sets isVBDirectlyConnected from isConnected(). It uses that flag to choose between the "connected" and "not connected" strings. bindCurrentVBIPAddress declares a flag with the same name but fills it from isLocallyConnected(), then uses it to decide whether to show vbreg.getIpAddress() or a blank string. One of the things telling readers about the mismatch is the comment "Despite its name, this flag holds isLocallyConnected()". The shared name suggests the two checks are the same, and neither meaning is "directly". That is the root of the confusion.

I'll rename each local to match its source: isVBConnected in the status method and isVBLocallyConnected in the IP method. I'll also drop the apology comment, since the new name says the same thing. I could keep one name and lean on comments, or pull both into a shared field, but either would hide that the two rows deliberately use different checks. That difference is already spelled out in the comment near the top of the status method. The flags stay local and keep their values, and each if statement changes only the name it reads, so nothing else needs to change. Behaviour should be identical, and a test should pin that down: status text follows isConnected(), while the IP text appears only when isLocallyConnected() is true and is blank otherwise.